The result type returned by the card tasks has renamed its code accessor, and the parameter object has renamed its accessors along with it. IssueDalteTecPreTask still calls the old name in its log lines and in its cleanup check, so it no longer builds. It needs to compile against the renamed API and keep behaving exactly as it does now.

In IssueDalteTecPreTask, the IDS06 requester path reads the numeric code from the result object in several places. One is on the FeliCa-exception path, where the code is logged before returning early on a non-success result. Two more are logged after the requester result is built. The last one is in the cleanup block that runs on every exit from the try. There, after endCardOperation() and checkDeterrence(false), a code other than 0 leads to felicaManager.stopSession(). All of these go through getResultCode(), and the result API now exposes that value as getCode(). The same rename is happening across the codebase: GetDalteTecInfoTask moves from getServiceKind/isService/isDcardCooperation to getTaskType/isFromExternalApp/isRetryable. So I do only the mechanical substitution here rather than keeping an alias for the old name.

The important spot is the cleanup comparison. It must stay "!= 0", so the session is still stopped exactly when the code is non-zero, including on the early returns. I am assuming getCode() returns the same value and type that getResultCode() did; the result class still needs a look to confirm that. A test should check that stopSession is called for a failing FelicaResult.fromException and for a failing requester result, and not called on success. It should also check that the logged codes match.